The LiveData utility still goes through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions favour the Kotlin extension form and may deprecate or drop the static Java-style call. The utility should build cleanly against the updated lifecycle dependency and keep its behaviour.

Today `distinctUntilChangedWrapper` returns `Transformations.distinctUntilChanged(this)` when `returnDistinct` is true. When it is false or null it returns the receiver as is. The static `Transformations` entry point is the older Java-style API. With the lifecycle bump, the idiomatic form is the `distinctUntilChanged` extension from `androidx.lifecycle`, and the static call probably breaks or warns. I swap the import and call `this.distinctUntilChanged()` on the receiver. The `returnDistinct == true` check stays exactly as it is, so a null argument still skips the distinct step. I am not inlining the wrapper at call sites; keeping it means callers need no change. `forceRefresh` and the string helpers stay as they are.

Other files in the module probably also use `Transformations.map` or `switchMap` and need the same move to the extension forms. I should search for them. A test should check two things. With `returnDistinct` true, setting the same value twice emits once. With false or null, both emissions come through.